The test classes each define their own helper for reading a player's position, and the two copies disagree. WorldCommandsTest's returns a vector, while PlayerCommandsTest's returns a string. Position lookup should be shared from the common test base so every command test reads positions the same way. As a small tidy-up, assertLastMessage should fetch the last message only once.

Right now WorldCommandsTest has a static position(name) that returns player(name).func_213303_ch() as a Vector3d. PlayerCommandsTest has its own position(name) that returns the same call's toString(). The names match but the return types differ, so I can't simply pull one of them up into ServerTest without breaking the other subclass. I'll put a single protected static position in ServerTest that returns the Vector3d, since that's the richer form. assertPosition in WorldCommandsTest already uses the vector's fields. PlayerCommandsTest's assertions in the respawn/back and freeze tests then append .toString() so they keep comparing against strings like "0.0 64.0 0.0". Both local copies go away.

While I'm in ServerTest, assertLastMessage calls lastComponent(name) twice. I'll hold it in a local ITextComponent so the text and color checks read the same message. These helpers are only used by tests, so the check is simply that the existing tests still pass with unchanged expected values.